Our Glide setup doesn't build against the Glide library. The cache configuration, and the request manager and options subclasses, refer to classes and methods by short names that don't match Glide's API. We need the 100 MiB disk cache and 20 MiB memory cache applied for real.

Today applyOptions in AppGlideModule hands the builder a disk cache built from com.bumptech.glide.load.engine.b.f and a memory cache built from b.g. The comments make the intent clear: 100 MiB on disk and 20 MiB in memory. But those names are unclear and don't resolve to anything in Glide's public cache package. I'll use InternalCacheDiskCacheFactory(context, bytes) and LruResourceCache(bytes), keeping both sizes exactly as written. The internal cache directory suits app-private thumbnails. The external-cache factory would probably bring storage concerns for no gain.

The same naming problem runs through AppRequestManager and AppRequestOptions. Their overrides (a, b, f, g) have to become as, asBitmap, asDrawable, load, applyDefaultRequestOptions, setRequestOptions and so on. Otherwise they don't override anything, and the casts to AppRequestBuilder break. The module also needs to stay reachable through manifest parsing alongside a request-manager factory, which still needs a look. A Robolectric test should check that with(context) yields an AppRequestManager and that Glide's memory cache reports a max size of 20 * 1024 * 1024.